Building the preview of an incoming post item fails badly when its main file can't be rendered, for example a broken or unsupported attachment. The whole preview run stops on that error. Such a file should instead be logged with the item's name, get no preview, and not set the preview flag, so one bad file doesn't block the rest.

Today `Vorschau` in `QPtPostEingang` copies the main file to a unique temp file, named with the item's suffix or "pdf" when the suffix is empty. It builds the preview zip, uploads it to slot 3212, sets flag 1930 and returns `Angelegt(o)`. A `finally` block cleans up. Any exception from the render simply propagates. The previewer's worker loop probably catches it and logs it generically, but without the item's name, and the rest of that run is lost. Because flag 1930 isn't set, the same item is probably picked up again on every pass.

I'll catch `ZenlatroException` specifically, which the preview helper probably throws for unrenderable input. I'll log it through `LogHelper.LogError` with the item's `NAME` and return false. Other exceptions keep propagating, so real I/O or network faults still surface through the worker. The `finally` cleanup stays as it is. Whether a returned false leads the caller to retry the item forever still needs a look. A test should give an unrenderable file and check three things: false is returned, no upload to slot 3212 happens, and 1930 stays unset.